In the component list, the price, discount and total-price inputs sit in rows that get reused. Text watchers added while a field has focus pile up, so typing in one row can fire stale watchers and overwrite other items' values. When a field loses focus, all of its watchers should be detached so reused rows stop reacting to old listeners.

In the adapter, each of et_yh_price, et_yh_zk and et_total_price gets an anonymous TextWatcher when it gains focus, and when it loses focus the code calls onLostFocus() on it. I don't know exactly what that method does. The field never holds a reference to the watcher it was given, though, so removing that watcher is probably not possible. Because BaseQuickAdapter reuses row views, a recycled row can keep watchers bound to earlier items. Edits then write into the wrong data or are applied more than once.

A new ExtendedEditText records every watcher passed to addTextChangedListener and can drop all of them at once with clearTextChangedListeners. Calling that on focus loss fits the anonymous watchers, which nothing else can name. It is simpler than keeping a watcher reference per holder and tagging it on each view. The three fields in the row layout, and probably their declared types in the adapter, have to become ExtendedEditText. A test should focus and then blur a field several times and check that only one watcher reacts afterwards.